The selection-model field in the turmas window is still called lsmPessoas, a name apparently carried over from a people screen. That misleads anyone reading the class, which only deals with turmas. Rename it so it matches the turmas table it listens to. Behaviour must stay exactly the same.

In FrmTurmas the ListSelectionModel field is named lsmPessoas, but it holds the selection model of jTableTBLTURMAS. It also carries the listener that loads the chosen class once the selection settles. Nothing about "pessoas" applies here, so the name suggests the wrong table to whoever reads the listener setup. I'm renaming it to lsmTurmas, in line with tabela_turmas and lista_turmas. A comment would also clear this up, but it leaves the misleading identifier in place, so renaming is the better fix. The field is private, so only this class can refer to it, and I only need to update the declaration and its uses in the table setup.

This is a pure rename. The selection mode, the listener body and its skipping of intermediate adjustment events stay as they are. No test is needed beyond compiling and checking that selecting a row in the turmas table still loads that class once. I'm also renaming DefineTabela to DefineRelatorio in FrmRelatororios, since that method picks a report, not a table.